The warranty detail screen's fetch method labels its argument as a product ID, but the value it passes to the warranty detail use case is really the order item's ID. Callers and readers get misled about what to supply. The parameter name should say what the value is.

Right now `fetchProductWarrantyDetail` in `WarrantyDetailViewModelImpl` takes `productId` and hands it straight to `getProductWarrantyDetailUseCase` along with the io dispatcher. It first clears `showError`, then collects the flow. If the flow fails, it only sets the error flag and keeps the last loaded detail. The value that goes in is an order item identifier, not a product identifier, so the name is wrong. The clean fix is to rename the parameter to `orderItemId` where it is declared and where it is passed on. Behaviour stays exactly the same. The same kind of cleanup is happening in the order screen's view model, where an `orderNo` parameter is really an estimated point.

Since this is an override, the interface declaration should probably be renamed to match. That avoids a Kotlin warning about parameter names that differ from the supertype, and keeps named-argument calls working. The use case's own parameter name and any call sites that pass `productId =` by name still need a look. A test can confirm that the id given to the view model reaches the use case unchanged.